The oversize A single clock, and several sibling clock views, pass raw integers to Android framework calls. Text sizes use a bare 0 for the unit, and visibility toggles use bare 0 and 8. To understand these calls, a reader has to remember what each number means, and comments exist only to explain them. The code should say what it means directly, with the framework's named constants. Behaviour must stay exactly the same: the same pixel sizes and the same views shown or hidden for East Asian and other languages. This makes the layout code easier to read and harder to get wrong.

In OversizeASingleClock, the method that sizes the date views computes dateTextSize from a dimen scaled by 0.8. It applies that value to mDateTextView, mWeekTextView and mWeekRoteTextView with setTextSize(0, ...). A comment has to point out that unit 0 is pixels. switchWeekView chooses between mWeekRoteTextView and mWeekTextView based on isEastAsiaLanguage(). It calls setVisibility(8) and setVisibility(0), with a comment translating 8 to GONE and 0 to VISIBLE. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code, and a mistyped number would compile silently.

The fix is to replace each literal with the framework constant of the same value. That means TypedValue.COMPLEX_UNIT_PX for the text-size unit, and View.GONE and View.VISIBLE for visibility. These have exactly the old values, so the rendered output cannot change. This needs an import of android.util.TypedValue. View is already imported. I could wrap these calls in small helpers, but that adds indirection for no gain, since the framework names already document themselves. Switching to a dp or sp unit would be a real behaviour change. That would be wrong here because getDimen already returns resolved pixels, and converting again would scale the text twice.

Once the constants are in, the comment in switchWeekView that explains 8 and 0 is redundant. I trim it down to the language rule, that East Asian languages get the plain label and others the rotated one. The "Unit 0 is pixels" comment above the date text size is now stale in its wording. It is probably worth rewording or dropping, and I should check whether to touch it. The same cleanup applies elsewhere in the module. OversizeAMinuteClock has the same setTextSize and orientation literals, the latter being Configuration.ORIENTATION_LANDSCAPE for 2. MiuiEasternArtCPreviewView uses a Calendar field number and visibility and size literals. ClassicPlusClockSignatureView uses unit 0. I do those files alongside this one so the module reads consistently. For the calendar field, I should still confirm that the replacement constant has the same value as 20 in the miuix calendar.

Because this is a pure rename of values, a test should pin down that nothing moved. After layout, each of the three text views should report a pixel text size equal to the scaled dimen. With an East Asian locale, mWeekTextView should be visible and mWeekRoteTextView gone. With a non-East Asian locale, it should be the reverse, with exactly one of the two visible either way.